The local notification test leaves two scheduling cases unchecked. One is a weekly notification set for today's weekday at a time that has already passed. The other is a daily notification that repeats every few days rather than every day. Both cases should be covered: the weekly one should first fire on the same weekday next week, and the every-N-days one should repeat every N days. That way a regression in either rule fails the test instead of slipping through.

The test notificationsGoOffSurviveBootAndAreRemoved already covers a lot. It checks daily and one-time alarms, rescheduling after boot, removal, and dropping a one-time row once it has fired. It also checks that a past one-time notification is stored without an alarm, and that removing code 7, which has no row, returns false. Nothing checks how setRepeatingDayOfWeek rolls over when today's time is gone, or that the count argument of setRepeatingEveryDay reaches the alarm interval. I'll add both at the end of the test, using the existing helpers `at`, `alarm` and the `minute` and `now` values, with fresh codes 10 and 11 so earlier rows aren't disturbed.

For code 10 I'll use today's DAY_OF_WEEK at minute - 2. The time left until triggerAtTime, measured against SystemClock.elapsedRealtime(), should be just under a week. I'll allow a window from a week minus ten minutes to a week minus one minute, which absorbs seconds within the minute and test runtime. The interval should equal one week. For code 11, minute + 2 with a count of 3 should give an interval of three days. I'll also extend the test's doc comment to mention both cases.